When a lesson's video file has a duration but no frame can be read from it (for example, a short or corrupt file), opening the upload form for that lesson should still work. The title and other server data should load, and the page should stay open rather than closing on its own. Authors need to be able to upload such lessons.

The upload screen, VideoUpload, is started with a WeikeId. It probably pulls a thumbnail frame from the lesson's mp4 with MediaMetadataRetriever while it fills the form from the server. For a file with only three bytes of content, the metadata can report a duration of 12000 but no frame can be read. I suspect the page treats the missing frame as fatal, or hits a null bitmap, and either finishes or crashes. The form should instead carry on without a cover image. I still need to check exactly where VideoUpload reads the frame and how it handles a null result.

This is a test-only change, so I am adding a regression test to the existing test class. It signs in, adds a lesson with tiny bytes, and registers only the duration metadata on the shadow retriever, so no frame is available. It then builds the activity and waits until the title view shows "vectors", which proves the server form loaded. After idling, it asserts the activity is not finishing. That means importing assertFalse. The test pins down the rule that a missing frame must never close the page.